Submitting feedback with photos uploads every photo again on each submit. If the server rejects the feedback after the photos went up, or some uploads fail and the user taps submit again, photos that already uploaded are sent once more. Tapping submit twice while uploads are still running starts a second set of uploads and can produce duplicate work. Each chosen photo should be uploaded only once across retries and repeated taps, and the feedback should go out once with the same image names. This avoids wasted traffic and duplicate files on the server.

Today the submit handler in FeedBackActivity has two paths. With no photos it calls createFeedBack directly. With photos it clears tempList, builds a fresh UploadFeedbackBean for every path in photoList, and calls startUploadPhotos. Because every bean starts out empty, any src filled in by an earlier submit is thrown away, and every photo is uploaded again. Nothing stops a second tap either. A second click while the first round is still uploading rebuilds tempList under the running uploads and starts another chain.

The fix has two parts. First, when tempList is rebuilt, I keep any bean whose src is already set, matched by originPath, and create new beans only for paths without an upload. I still rebuild from photoList instead of keeping tempList as it is, because the user may have removed or added photos between submits. Matching on originPath means a removed photo drops out, a new one is queued, and a surviving uploaded one keeps its server name. Second, I add an uploading flag. It is set when a submit starts uploading, and while it is set the handler returns early. I chose a flag over disabling btnSubmit because the button's enabled state already follows form validity, and mixing the two would make it easy to leave the button stuck.

Where the flag is cleared matters. It has to drop when the uploads give up, which is the failCount > 8 branch that shows "图片上传失败，请稍后重试", so the user can retry. It also has to drop when the feedback request ends, in its onFinish, so that a server refusal such as blank content allows another submit. If the flag were cleared only on success, a rejected submit would lock the form. I still need to check that every exit from the upload chain reaches one of these two points, and whether failCount is reset between submits. If it is not, a retry might give up sooner than expected. That is worth a look but is outside this fix.

Edge cases: a photo whose upload failed has an empty src, so it is queued again on the next submit. That is the point of the retry. The no-photo path does not go through the flag. It was never in the upload race, so I leave it alone.

The existing test that submits blank feedback, then fills the text and submits again, currently expects feedback5.jpg through feedback8.jpg, which pins down the re-upload. It should now expect feedback1.jpg through feedback4.jpg, and its name and comment should say the same photos are sent again rather than uploaded afresh.

A new test should cover the failure and double-tap cases together. It picks three photos and deletes the second file before submitting. Under native graphics mode the missing file probably decodes to nothing, so its upload fails until the failure toast appears. Then it recreates the file, clicks submit twice in a row, and waits for the success toast. It should assert one feedback row, images "feedback1.jpg,feedback2.jpg,feedback3.jpg", and exactly three rows in the uploads table, which proves each photo went up once.